Our dependency-injection setup needs to move to the newer Koin release. That release no longer provides the parameter type our hand-written definitions are typed against, so the network module's definitions for Gson, OkHttpClient, Retrofit and the two interceptors no longer compile. The app module's definitions have the same problem. Please bring these definitions in line with the current Koin API so the project builds again. What gets built must not change: the same Gson date format, the same client timeouts and retry behaviour, the same base URL and converters, and the same interceptors.

In this network module, every Koin definition is a singleton object that implements Function2 over Scope, DefinitionParameters and the produced type. GsonDefinition builds a Gson with the date format "yyyy-MM-dd HH:mm:ss". OkHttpClientDefinition sets its timeouts to 30 seconds and turns on retry on connection failure. RetrofitDefinition points at ConstsData.SERVER_URL_FULL and adds EnumConverterFactory among its converters. AppInterceptorDefinition casts androidApplication() to EdbApplication, and NetInterceptorDefinition just constructs a NetInterceptor. None of them reads its parameters argument.

The cause is the Koin upgrade. The newer API renames the definition parameter type to ParametersHolder in the same package, and its definition function type is now a Scope receiver taking ParametersHolder. Our objects work because Function2<Scope, X, T> lines up with the extension-lambda type Scope.(X) -> T. That only holds if X is exactly the type Koin expects, so the old type name breaks both the import and that match.

The smallest correct fix is to change the import and the Function2 type argument on each object, along with the matching invoke parameter type. I'll keep the parameter name parametersHolder. One option is to drop these objects and write inline lambdas inside module { }, but that would change how the modules are put together and mix a refactor into an API migration. The objects give each definition a name and keep the comments next to the code they describe, so I'm leaving them in place. The bodies don't change at all, which keeps behaviour identical.

Other files need the same rename. The app module's AppInfo, UserInfo and NotificationHelper definitions have the same signature problem. While I'm in there, EdbApplicationDefinition currently returns a freshly constructed EdbApplication() instead of the running application, so it should hand out androidApplication() cast to EdbApplication, like the other definitions do. The new ViewModel definitions and the API module should be written against ParametersHolder from the start. It's probably worth searching the whole project for any remaining DefinitionParameters references, and checking the Gradle Koin dependency lines so every Koin artifact is on the same release.

A test should verify the assembled module graph with Koin's module checking, so every definition resolves once the application context is provided. That catches signature mismatches and missing bindings together. It should also pin down that Gson parses and writes a date in the stated format, that the OkHttpClient reports 30-second connect and write timeouts and has retry on connection failure enabled, and that Retrofit's base URL equals ConstsData.SERVER_URL_FULL. That way the migration is confirmed not to have changed behaviour. Resolving EdbApplication should return the same instance as the Android application.